In the address list, tapping a row, its radio button, or its edit button at the wrong moment can crash the app. This happens when the row has been removed or the list is being rebound. Taps on a row that no longer has a valid position should be ignored quietly instead of crashing.

Right now onBindViewHolder installs click listeners that read holder.getBindingAdapterPosition() at click time. The select listener feeds that value straight into updateSelection and addresses.get(current). The edit listener calls addresses.get(holder.getBindingAdapterPosition()) inline. If the holder has been detached, or a change to the data is still pending, RecyclerView returns NO_POSITION, which is -1. The list lookup then throws an IndexOutOfBoundsException, and updateSelection probably gets a bogus index too.

The fix is to read the position once in each listener and bail out when it equals RecyclerView.NO_POSITION. For select, that check has to come before updateSelection as well as before the lookup. Capturing the bind-time position parameter instead would go stale after insertions or removals, so I keep reading it at click time. The edit listener still assumes listener is non-null, which matches its button only being visible in that case. A test should simulate a click on a holder with no position and confirm that nothing is selected, neither callback fires, and nothing throws.